OptInfoParser.parse is hard to read because its parameter and locals carry noisy names like paramString, localOptInfoResult and localJSONObject. Rename them to short, meaningful names so the parser matches the rest of the request and parsing code. Behaviour must not change.

Right now parse takes paramString and binds it into an OptInfoResult through JSON.parseObject. It stores the raw text in mRetTxt, parses the same text again into a JSONObject, and calls parseResult only when that object contains the "result" key. Then it calls trim and returns. The logic is fine. The names are the problem: paramString and the local-prefixed variables say nothing about what they hold. The neighbouring request classes are getting the same cleanup, with localProtocolParams and localParams becoming params.

I'll use json for the input, result for the bound object and obj for the tree, and leave every call and its order alone. That includes the double parse, the optional "result" branch and the trim that always runs, so this stays a pure rename. I could merge the two parses or drop the containsKey check, but that is a behaviour change and doesn't belong here. Using result as a local name next to the "result" key string might look confusing, but it doesn't clash with anything. A test should confirm that mRetTxt still equals the input and that inputs with and without "result" parse the same as before.